The zakat fitrah calculator fragment uses short, unclear local names. The price list view is called `lv`, the click handler's parameters are `adapterView`, `view1`, `i` and `l`, though only the row view is actually used, and the parsed price string is just `str`. That makes the estimate logic harder to read and review. The same naming cleanup is happening in nearby fragments and helpers. What's wanted is clearer names that say what each thing holds, an import that nothing needs dropped, and no change to what the screen shows or calculates.

Today `CountZF` holds its `NestedListView` in a field named `lv`. The same field is used in four places: the `findViewById(R.id.list)` lookup, the item click listener, the adapter assignment, and the offline branch that sets it to `View.GONE`. The click lambda names all four parameters and declares their types, including `AdapterView<*>?`. That type is the only reason the `android.widget.AdapterView` import exists alongside the `AdapterView.OnItemClickListener` import. Only the second parameter, the row view, is ever read. It is named `view1` because `view` is already taken by the fragment's root view. The price text pulled from that row's `R.id.harga` is cleaned into `str` and then parsed into `harga`.

My plan is a pure rename. `lv` becomes `listHarga`, so it matches the Indonesian naming of the neighbouring fields `daftarharga` and `perkiraanharga`. The unused lambda parameters become `_`. The row parameter becomes `row`, which still avoids shadowing `view`. `str` becomes `hargaText`. Once the parameters are underscored, no typed `AdapterView` annotation is left, so I can drop that import and keep the `OnItemClickListener` import. I'm leaving `jumlahKel` and `totalZakat` alone. They already say what they mean and are shared across handlers. A bigger refactor of the click handler, such as pulling the price parsing into its own function, would be a behaviour-adjacent change that doesn't belong in a naming pass.

The edge cases have to come through untouched. The dash-to-zero replacement still turns a "-" price into 0, so the estimate shows zero. The `isNotEmpty` guard still sits in front of `toInt()` on the count field. The price string still goes through the same chain of `replace` calls. Every reference to `lv` has to change together, or the file won't compile, so the compiler catches any I miss. The other files in this pass get the same kind of cleanup, for example parameter and local renames in `BitmapHelperHisnulmuslim` and `FavFragment`. None of those cross into this file.

There's no new behaviour to test. A check should confirm that tapping a row still sets `perkiraanharga` to the price times the people count times `TAKARAN`, formatted after "Rp ". It should also confirm that the offline branch still hides the list and shows "Rp -".